Many activities and fragments, BindAccountActivity among them, still wrap each findViewById call in an explicit cast to the view type. With the generic findViewById in recent Android SDKs these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without casts, and each screen should behave exactly as before.

In BindAccountActivity, initView looks up rlCloseAccount as a RelativeLayout and emptyPageWidget as a CustomEmptyPageWidget, each with an explicit cast. initRecyclerView casts the recycleview lookup to RecyclerView in the same way. Since API 26, findViewById on an Activity or View is declared generic and returns a type inferred from the assignment target. The casts therefore add nothing, and the IDE probably flags them as redundant. Removing them changes nothing at runtime. If the id pointed to a view of the wrong type, the program would still throw a ClassCastException at the assignment, just as it does with the cast.

The change only works if the project compiles against an SDK where findViewById is generic. Otherwise removing the cast breaks the build, so I need to confirm compileSdk before starting. The same cleanup applies across many classes, including PlaybackCourseFragment, CreationWallActivity, OrderDetailActivity, GambleResultActivity, CouponsExpireActivity and FindCourseFragment. Fragments call view.findViewById, which is generic in the same way. No behaviour changes, so no new test is needed. A clean build with no lint warnings about redundant casts is enough.